The touch handlers on the Help screen compare the result of event.getAction() against bare integers 0 and 1. A comment has to explain that these mean a press and a release. Anyone reading or changing these four handlers has to know or look up that mapping, and a wrong digit would quietly break the press and release highlighting. Please make the press and release cases in all four Help item handlers readable on their own, with no change to behaviour. Once that is true, the comment that explains the numbers should be trimmed so it no longer carries that mapping.

Each of the four Help rows (Layout1 through Layout4) has an onTouch listener that reads event.getAction() into Event and switches on it. Case 0 turns the row's two text views white and sets the helpbackon background. Case 1 restores the orange 0xfffb793d and black text and then goes on to open the page. The only hint that 0 and 1 mean press and release is a comment on the first listener. The other three rely on the reader remembering it.

I mean to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. MotionEvent is already used as the parameter type in these listeners, so its constants are available with no new import. These are compile-time int constants with the values 0 and 1, so they are legal switch labels and the dispatch stays identical. I thought about switching on getActionMasked() instead, but that would not change behaviour here, since multi-touch pointer events match neither case either way. That is beyond a readability fix, so I'm leaving the switch expression as it is. I'm also not pulling the four near-identical handlers into a shared helper. That would be a larger restructure, and this task is only about naming the cases. The comment on the first listener should drop its "0 and 1 are ..." sentence, because the labels now say it, but keep the part about what a press and a release do. The ARGB comment stays.

Nothing else in the class should need to change. MOVE, CANCEL and other actions still match neither case, the same as before. Any existing fall-through or default handling is unchanged. A test, if one is added, should dispatch a down event to each row and check for white text and the helpbackon background. It should then dispatch an up event and check that the orange and black colours return and the page opens, so the behaviour is pinned as unchanged.